The in-app web page viewer has two failure modes. Tapping a mailto link crashes the app when no email app is installed. A failure in any resource on a page, such as a broken image, script or iframe, wipes out the whole page and shows only "ERROR". Instead, the viewer should stay put when a mailto link cannot be handled. It should show the error page only when the page itself fails to load.

In LoaderWebViewClient, shouldOverrideUrlLoading builds an ACTION_SENDTO intent for mailto: URLs and calls activity.startActivity directly. With no handler installed, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and still return true, so the WebView does not try to load mailto itself and the user stays on the current page. I could pre-check with resolveActivity instead, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler. It also holds up better.

onReceivedError currently ignores the request and calls loadData("ERROR", ...) for every reported error, subresources included. I'll guard that call with request?.isForMainFrame == true. A null request is then treated as not main-frame. The loader layout should still be hidden in every case, because loading has ended either way. A test should check two things. A failing subresource must leave the page intact while the loader hides. A main-frame failure must still show "ERROR".